The activities that add family members implement the same HTTP callback interface, but each names the callback parameters differently. Here the error and failure handlers take an int called "state", and the success handler receives its values as "t". Related screens use "wrong", "code" or "result", and in one case "result" holds an error message. Reading across these screens is needlessly confusing, especially where the same word means different things. I would like the parameter names aligned across the add-member screens so each one reads the same way, with no change in behaviour.

In this activity every anonymous HttpInterface.GeneralCallback overrides three methods: onWrong(int, String), onError(int, String) and onSuccess(Object...). The int parameter is named state, and the varargs array is named t. The bodies never read the int. They show msg in a toast and sometimes call finish(), or they do nothing. The success handlers cast positions in the array: four strings from queryZibei, a List<String> from getZibeiList, a List<PaihangInfo> from getPaihang, and a boolean, a String and a List<LihuInfo> from saveHistoryInfo.

Nothing is broken. The problem is readability. A reader who moves between this screen and the wife, father or zhuifu screens sees state here, wrong in others, and result used for an error message string in the wife screen. A one-letter t gives no hint that the array holds server results. I am settling on code for the int, msg for the message and result for the success payload. These are probably close to how the interface itself describes them, but I still need to check its declaration. The other add screens are moving to the same names in the same pass.

A simpler option is to leave the names as they are and write a guideline. But the inconsistency is already in the files and would keep spreading through copy and paste. Another option is a shared base callback class that handles the toast-and-finish pattern. That would change structure and control flow, which is more than this cleanup needs. Java does not bind overrides by parameter name, so renaming is purely local and cannot change which method gets called.

The one real risk is shadowing. Inside each anonymous class, a parameter called result or code would hide any field or outer local with the same name. In the bodies here the only names used are msg, the casted locals, mToast, mAction, mRole, mInfo, mFatherDaici, showPaihang() and finish(), so nothing collides. I will still search the class for any field named result or code before finishing. The index reads stay the same: result[0] through result[3] for queryZibei, result[0] for the list calls, and result[0] through result[2] for saveHistoryInfo, each with the same cast and the same @SuppressWarnings placement. The existing comments about what each position holds still match.

This affects all seven or so callbacks in this file, including the nested saveHistoryInfo calls inside the repeat-prompt dialog handlers: the plain re-save, the samePerson merge and the final save. Each has to be renamed the same way so the file is consistent with itself. Parallel renames in the other activities, such as action to view in a title-bar listener and result to msg in the wife screen's error handlers, are part of the same effort.

There is no new logic to test. The key check is that the project compiles and the callbacks behave exactly as before. Zibei lookup failure should still show the message and close the screen. Paihang and zibei-list failures should stay silent. A duplicate hit during an add should still show the match prompt, while an edit should close. The merge path should still show 信息合并成功 and finish. A quick manual run through add and edit for father and son roles should cover these cases.